The static `matches` helper, which tests whether a queued pointer event's type is set in a predicate bitmask, currently lives on `InputTables`, a small data holder of action masks. It should move to `IncomingPacket`, and every caller, including the drag-start check in the client's widget input pass, should keep working unchanged.

Right now `InputTables.matches(predicate, event, dummy)` returns false for a null event. Otherwise it reads the event type and reports whether that type is in [0, 32) and its bit is set in the predicate. `InputTables` otherwise just holds the action masks (predicateA through predicateD, usingTouch), so I want the static helper out of it and onto `IncomingPacket`. The body should stay the same. I'll delete the method from `InputTables` instead of leaving a forwarding copy, so there is only one definition.

Every call site has to be repointed. That means the drag check in `client` before `NewsFeed.beginDrag`, the menu-open and primary, secondary and open-menu checks in `MenuInputHandler`, and the matching ones in `SceneObject`. The client call passes 0 as the dummy and the others pass -721045892. Any remaining references still need a project-wide search. A test should check that a null event, a negative type, a type of 32 or more, and set versus unset bits all give the same results as before.